The helper class in core.helpers.common is named Analytics, yet it collects nothing. It only shows confirm and message dialogs whose buttons run Runnables, and it loads bitmaps from the assets. The hint-screen code in the main activities and the level and pack activities calls it for images and dialogs, so anyone reading those call sites assumes tracking is involved. The class should be named for what it does, and every caller should refer to it by that name. Behaviour must stay exactly the same.

In this main activity the hint image is loaded through Analytics.loadAssetBitmap, with a chain of fallbacks. It tries the game locale's JPEG first. If there is no game locale, it uses the device locale from LocaleUtils. Then it tries hint.jpg, then hint_en.jpg, then hint_ru.png for Russian, and finally hint.png. The class's own doc comment describes confirm and message dialogs plus asset bitmaps. So the name Analytics is simply wrong, and it misleads anyone who searches for analytics code.

I am renaming the class to UiUtils in the same package rather than splitting it into separate dialog and bitmap helpers. The doc comment already groups the two jobs as UI plumbing. A rename keeps every method signature the same, so callers change only the import and the qualifier. Other modules have a similarly misnamed base.app.util.Analytics that only sets stars on a rating view. I am handling that one in the same sweep with a name that fits it.

Every caller has to move together or the build breaks. That includes this activity, the other hint loaders in the template packages, the pack activity that calls showConfirmDialog and showMessageDialog, and the simpler MainActivity that loads hint.png. I still need a project-wide search for any leftover references, including other files that import either Analytics class.

The fallback order, the file names and the locale checks do not change. A test should confirm that a missing localized JPEG still falls back in the same order. It should also confirm that a Russian locale still prefers hint_ru.png before hint.png.